The quotes list test only checks the data from the first load. Nothing verifies that the ratings list shows fresh values after the user refreshes, so a broken refresh path could ship unnoticed. I want test coverage showing that the updated prices and derived figures appear after a refresh.

QuotesListTest already loads the ratings, checks the KGH change colour and the "Akcje GPW" title, and then moves on to the search filter. It never changes the server data mid-test, so it can't tell a list that reloads from one that keeps its first snapshot. I'll change the mock server's JSON in place: quote index 1 in the "quotes" array under "ratings" gets a value of 121.5. Then I'll fire the activity's first action, presumably refresh, with action(list.getActivity(), 0).

The reload is asynchronous, so I'll use waitFor until the list texts contain "121.50" instead of asserting straight away. After that I'll assert the value, change and percentage cells at sublist 2 to 5: "121.50", "1.00", "0.83%". That checks more than the raw price. It also covers two-decimal formatting and the change recomputed from the new value. The expected change and percentage are probably based on the stored previous price, so I still need to check them against the fixture. The refresh check goes before the search step, so the later filtering assertions run on the refreshed data.